The screenshot upload always goes to one fixed backend address written into the upload action, so devices pointed at a different environment still send their screenshots to that one server. The upload should use the web API base URL that the app is configured with, like the rest of the backend traffic, so staging or self-hosted setups get the screenshots. If no usable base URL is configured, the upload should report failure without attempting a request. The rest of the upload flow should stay the same.

Today `UploadScreenshotAction.invokeSuspend` builds `baseUrl` from a hard-coded string literal. It passes that string through `G6.l_2.M0`, then through `N0` with '/' to drop a trailing slash. If `s0` holds for the result, it returns `Boolean.FALSE` before building a request. Otherwise it posts a multipart body with a Bearer `Authorization` header built from `accessToken`, through the lazily created `httpClient`. The literal is the whole problem: the base URL cannot follow the environment the device is configured for.

I will read the URL from `BackendSettings.INSTANCE.getWebApiBaseUrl()`, which probably already serves the other web API calls; I still need to confirm that. I will keep the `M0`/`N0` normalisation and the `s0` guard, because a configured value may carry a trailing slash or may be empty. With a literal those cases could never happen, but a setting makes them real. Keeping the early `Boolean.FALSE` means an unconfigured device does no network work. I prefer this to moving the literal into a constant, because a constant would still pin one host.

While I am in this class I will tidy the types. `Function2` gets explicit `Object` type arguments, the `invoke` cast goes to `kotlinx.coroutines.CoroutineScope`, and the request variable becomes `okhttp3.Request`, matching the scope-cast cleanups in the other coroutine effect classes. These do not change behaviour.

A test should pin down three things. First, the request goes to the configured base URL. Second, a configured URL with a trailing slash does not produce a double slash in the upload path. Third, an empty setting returns false and never reaches the HTTP client.